The servlet that streams JAR content to the client leaks the opened resource stream when copying fails. If reading or writing throws partway, for example because the client disconnects, the input stream is never closed. It should always be released so file handles are not left open.

Right now the servlet opens the element's stream with openStream, wraps it in a BufferedInputStream, and copies it to the response output stream in 32 KiB chunks. The loop stops once a read returns zero or less. It then flushes and closes the output and closes bis. All of that is plain sequential code, so an IOException from bis.read, out.write, flush or close jumps past bis.close(). A broken client connection during the write is the most likely trigger. Over many requests, those skipped closes would pile up as open handles or JAR file resources.

I'll put the copy, flush and output close inside a try and close bis in a finally. Closing bis also closes the underlying stream is. The copy logic and its 32 KiB buffer stay exactly as they are. A test should make the output stream throw during write and confirm the input stream still gets closed. It should also check that a normal copy still delivers every byte.